Ydk's React helpers for the event emitter and module lookup only work after Navigation.init has run, because they get the Application from Navigation. Ydk is the SDK entry point and is already set up from Application.onCreate. These helpers should depend on Ydk's own setup alone, so Navigation is no longer needed to reach the React host.

Right now getEventEmitter and getModule in Ydk cast Navigation.getApplication() to ReactApplication. That static is set only inside Navigation.init. If an app sets up Ydk but never calls Navigation.init, or calls it later, those casts hit a null application. Ydk already holds the application field it was set up with, so I'll use that. Navigation can then drop its own application field and getApplication. Its openRNPage fallback context becomes Ydk.getApplicationContext(). Any other callers of Navigation.getApplication still need a look before it goes.

For getModule I'll go through ReactUtils.getReactInstanceManager(application) rather than repeating the host-to-manager chain inline. The null check on the current React context stays as it is, so the method still returns null before React starts. A test should cover three things: Ydk set up without Navigation.init gives a working emitter, getModule returns null with no context and returns a matching module once one exists, and openRNPage falls back to the application context when it is called with no context and no activity.